The shared confirmation dialog in the common library has been renamed, from ConfirmDialogFragment to MessageDialog, and the withdraw dialog no longer builds against it. It still imports, implements and instantiates the old class. It should use the renamed dialog so the app compiles again. The withdraw confirmation must keep working exactly as before: the same title, message, buttons and data bundle coming back to the listener.

WithdrawDialog implements ConfirmDialogFragment.DialogListener. When the user asks to withdraw, it builds a confirmation message with the before and after balances appended on separate lines. It creates the dialog through ConfirmDialogFragment.newInstance with request code 0, the title, the message, the continue label, the flags false and true, and the data bundle. It shows that dialog on getChildFragmentManager(), tagged with the class's canonical name. Its onDialogShown callback takes a ConfirmDialogFragment parameter. The library class is now MessageDialog, and all of these references break. I could add a compatibility alias for the old name in the library. Every other caller of the dialog (top-up, payment web, 3DS and wallet screens) is moving straight to the new name, so a plain rename here keeps the code consistent and leaves no dead alias behind.

The edit touches the import, the implements clause, the newInstance call and its variable type, the show tag, and the onDialogShown signature. I pass newInstance the same arguments as before. The fragment tag changes because the canonical name changes. That probably only matters if some code looks the dialog up by the old tag string, so that still needs a check. The onDialogDismissed override presumably keeps its signature, but I should confirm it still matches MessageDialog.DialogListener. A test should show the confirmation with the balance lines, then check that confirming returns the bundle through the listener and starts the withdraw.